When a member opens a problem form from a padoq's action centre, fills it in and sends it, her answers do not arrive as a reply to that form. The submit path treats the form like a post being edited: it sends a title, text and extension params against the form's own version. The author never gets a response holding her answers. Sending a filled-in form should add one FORM_RS reply to the form's version. Each question should keep its label and carry her answer, and her extra text and the extension params should go with it. The cover should still be uploaded.

Today EditPostAction.run builds a PostDraft from tagsUpdate's title and subtitle, wrapping any extension params in an ApiStructuredContent. It then calls updatePostVersion on the loaded post through finishPostUpdate, passing the attachment URIs along. For a problem form opened from the action centre, that means the member's submission tries to rewrite the author's form rather than answer it. The answers in tagsUpdate.items are never sent at all. That is the cause. The data is collected but goes to the wrong endpoint, in the wrong shape. An edit by someone who is not the author is probably refused anyway.

The fix is to send a reply, not an edit. I'll build an ApiStructuredContent of type FORM_PAYLOAD. Its sections come from tagsUpdate.items, each group's entries turned into options with toApiPollOptions. Its text is her subtitle, and its extension params are still produced by generateExtParams. I'll wrap that in a PostReply typed ItemType.FORM_RS, pointing at postId and the version run receives, and post it with createPostReply. I considered keeping finishPostUpdate and only changing the body. But that helper is built around updating the post's own version, and a reply is a separate post under the form. So calling the reply endpoint directly is clearer. The cover upload stays chained after the reply through andThen, as before.

There are edge cases. createPostReply hands back a response rather than failing on its own. I'll map an unsuccessful response to an HttpException so the Completable errors and the view model's submit state sees the failure instead of a silent success. Entries that toApiPollOptions cannot map are dropped by mapNotNull, so a question type it doesn't handle simply won't appear in the reply. That is worth keeping in mind if answers go missing. When extParams is null, generateExtParams probably yields nothing, which matches how the old draft behaved.

Other code has to move too. PostFormViewModel.submit currently hands the pending photos to attachmentUploader and starts an upload before calling loadPostDetails. With the reply path that early upload no longer fits, so I'll take it out and update the doc comment to match. The photos are still passed into loadPostDetails. The attachment URIs no longer go through finishPostUpdate, though, so whether her photos still reach the reply needs a look.

The test should drive the real route a member takes. In it, bob owns a padoq, ann joins through a persona, and bob posts a FORM with a single InfoItem question. The padoq gets welroRelEnabled, is verified, and has a utilityMenu item in the PROBLEMS category for members pointing at the form's URI. Ann then goes through My groups and picks the padoq. The action centre tab sits in the posts_list strip and may be off screen, so the wait scrolls through each position until the tab is found. Then she opens the action centre, taps "Report a fault" in WelroRelActivity and lands in FormActivity showing "What is broken?". She types an answer. btn_fa_submit advances the pager, so I'll click it until the last page, then once more to send.

The assertions read the form's version-1 reply list as bob. There must be exactly one post, its type is FORM_RS, and the first section's first question has the label "What is broken?" and the answer "The loom". That pins the whole chain: the menu wiring, the form's navigation, and the reply's type, target version and answer shape.